Tests that run WorkManager work under Robolectric only see a device as online if each one sets up a validated network first. SyncWorkersTest does this for its own runs, and PushTest reaches into that test class to borrow the same setup. Any other test that schedules work needing a connection, such as the new account-deletion test, would hang or never run unless it remembers to do the same. Every test should start with a connected, validated network, without calling into another test class.

Right now SyncWorkersTest has a public static validatedNetwork(Context) helper. It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and builds capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches those to the active network and then calls onCapabilitiesChanged on every registered network callback. The run helper calls it before scheduling unique work. PushTest also calls it, so that test depends on a sibling test class just to get network state. WorkManager's CONNECTED constraint waits for validation, so any test that forgets this setup sees the device as offline.

I'll move the setup into TestMainApplication's startup, next to where it sets processName and resets WorkManager's statics. That way every test process begins online. I prefer this to a shared utility class, because callers could still forget to call a utility. Since the network is set before WorkManager is initialised, its constraint tracker should probably read the validated state when it registers. That means I can drop the loop that replays onCapabilitiesChanged to existing callbacks. I still need to check that WorkManager's tracker really reads the current capabilities on registration rather than waiting for a callback.

Once that is in place, I'll delete validatedNetwork and its connectivity imports from SyncWorkersTest, along with the call in run. I'll also remove the call and the import from PushTest. One edge case: a test that wants an offline device would now have to undo this state itself, but I don't think any test needs that today. For checks, SyncWorkersTest's unique-work runs should still finish, and PushTest's token upload should still reach the server, with neither test setting up a network explicitly.